The cart screen's adapter no longer builds. The cart row holders have changed: their listener interfaces and callback names, their constructors and their bind methods differ now, and the shared row-diffing class sits in another package. The adapter still implements and calls the old shapes. I want the adapter to build against the row holders as they are today. Every row tap should keep reaching the same cart-screen behaviour it reaches now, and no row callback should be left unimplemented. The cart screen also needs to tell the adapter the current total, find the minimum-order billing row, and ask for a row to be redrawn.

Today CartAdapter implements CouponValidationListener, ApplyCouponListener, CompleteMealListener and GoGreenListener. Those interfaces have been replaced by CouponActionListener on both coupon holders, AddOnListener and GoGreenSelectionListener. The callbacks they declare carry new names. The adapter also passes isExploreEnabled to the ApplyCouponCartViewHolder and ExploreMenuCartViewHolder constructors. It calls bind on the free-item, explore and instructions holders, and passes freeItemIndex to the free-item bind. It imports BaseContext from a package where that class no longer lives. None of this compiles.

I mean to rename each callback to the holder's current name and keep its body, so behaviour stays the same. The renamed callbacks are onAddInstructionClicked, onSaveForFutureChanged, onInstructionFieldClicked, onDeleteCouponClicked, onDeleteClick, onOfferInfoClicked, onKetchupChecked, onInstructionsDone, onAddOnClick and the rest. I could instead write thin adapter classes around each holder. That would mean more code, and the adapter already acts as the single dispatcher. Methods such as onEditCartClick, onCheckoutClick, onApplyCouponClick, onPromoClick and onDeleteItemClick no longer match any interface method, so they lose @Override but stay public. The constructor and bind calls follow the new signatures: bindFreeItem without the index, playShakeAnimation with exploreRefreshPending, and bindInstructions. The explore flag is consumed after a bind exactly as it is now. The isExploreEnabled value is no longer handed to the explore and coupon holders. Those holders probably decide visibility on their own now, and I should confirm that.

The new interfaces also declare callbacks the adapter has never had, so each one needs a deliberate route. onItemClicked is shared between the apply-coupon row and the free-item row's remove button. It should open the coupon list only when getItemViewType(position) is 3 and do nothing otherwise. onItemShared and onItemAddedToCart come from the free-item row's change and edit buttons, so they go to a new listener method, onPositionClicked. That means CartActionListener grows, and the fragment has to implement it. That still needs a look in the fragment. onItemDetailsRequested goes to onDetailsClick. onItemClick toggles details the way the description label does. onExploreMenuClick calls onExploreClick(0). onTermsClick goes where the offer info goes, onCartMenuItemClicked. termsConditionClicked passes straight through. The rest have no handler on the cart screen and stay empty: onItemRemoved, onCartUpdated, onRefresh, onLtoExpired, onInstructionsDismissed, onVatHidden and onCutleryChecked.

The fragment side also needs adapter support. I add a public totalAmount with a setter, and getMovPosition, which returns the index of the first row of view type 5 (billing), or -1 when there is none. I also add highlightPosition, which simply calls notifyItemChanged so the row binds again. The fragment is changing in step. It renames its overrides to match CartActionListener and calls setQuantityVisible where it called setShowSavingsEnabled. It drops @Override on methods no longer in the interface and adds handlers for row deletion and details. CartItemsAdapter now takes a BaseContext, and BaseContext is now a DiffUtil item callback in the new package.

There are a few edge cases. getMovPosition on an empty list returns -1, and callers must not pass that value to highlightPosition. onItemClicked must not treat a free-item removal as a coupon tap. onDeleteCouponClicked and onDeleteClick both still reach listener.onDeleteCoupon. onAddOnSelect stays a no-op, as onItemMoved was.

A test should cover several paths. A click at a type 3 position should trigger the apply-coupon path, and a click at any other type should do nothing. getMovPosition should find the billing row and return -1 when none exists. The explore refresh flag should be true for one bind only. Both coupon-delete paths should forward the position unchanged. onItemShared and onItemAddedToCart should both call onPositionClicked.